The favorites update task, along with other code in the interaction layer, still uses Guava's older future-chaining calls. These calls pass no executor, and an async function goes through the same entry point as a plain one. Newer Guava versions no longer provide them, so the code stops compiling once the Guava dependency is upgraded. The update path for favorites has to keep working the same way: home and work take over the stored uuid, and other favorites pass through unchanged. It also has to build against current Guava.

Right now Task_UpdateFavorites builds a chain of futures. For each home or work favorite it looks up the stored favorite of that type through Task_GetFavoriteList.getFavoritesByType, then transforms the result with Task_UpdateFavorites$2 so the new favorite takes over the existing uuid. The lookups are joined with Futures.allAsList. Task_UpdateFavorites$3 merges them with favoritesWithoutHomeOrWork. Finally Task_UpdateFavorites$1 sends the set through the registry. Every call uses the two-argument Futures.transform, which current Guava has dropped. The final step is probably the one that returns a future, an AsyncFunction, since it performs the send. It has been passed through the overloaded transform that used to accept async functions.

I'll pass MoreExecutors.directExecutor() explicitly to each transform. That keeps the old behaviour, because the executor-less overloads ran on the direct executor anyway. The functions here are cheap: they only copy a uuid, merge sets, and kick off a request. So running them inline on the completing thread is acceptable, and I see no need to bring in a dedicated executor. For the last step I'll use Futures.transformAsync, since $1 yields a future, and I still need to confirm it implements AsyncFunction. The other two steps stay plain transforms. Other files use the same call pattern, for example NavKitTrackManager with its Futures.a calls. They need the same treatment, and so does the odd Preconditions.a, which becomes checkArgument.

Failure semantics should not move. If any home or work lookup fails, allAsList still fails as a whole, and with no home or work favorite it still yields an empty list. A test should cover both of those cases. It should also check that a home favorite receives the stored uuid, and that the future returned by the send step is flattened rather than nested.